On the order confirmation screen, a failed HTTP reply (for example a server error) crashes the app when an order is placed or paid. The callbacks assume a body is always there. What we want is for such a reply to behave like a network failure: close the loading dialog, show the usual network-error message, and let the user try again without the app closing.

In both request callbacks in ConfirmOrderActiviy, onResponse calls response.body().success() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so that call throws a NullPointerException. The first callback also dismisses mLoadingDialog before it reaches that line. The second callback's onFailure prints the stack trace and shows the net_error_n dialog but never dismisses mLoadingDialog, so even a real network failure probably leaves the spinner stuck.

I will add a guard at the top of onResponse that checks for a null body and hands off to the callback's own onFailure, with a Throwable carrying "HTTP " plus the status code. That keeps one error path instead of a second copy of the dialog code. For the second callback this only works if its onFailure dismisses mLoadingDialog, so I will add that too. The first callback's onFailure still needs a look to confirm it dismisses the dialog. The same guard goes into the other screens with the same pattern. A test should use a mocked 500 reply and check that there is no crash, the error dialog appears and the loading dialog is gone.